The comment on the goods list adapter's `getItemViewType` refers to "H()", a name that does not appear in the expression, which misleads readers. In the row binding, the unit label's visibility is set separately in each branch of the assign/public logic, so the rule is hard to follow. Please tidy both without changing what any row displays.

The `getItemViewType` override wraps the position modulo `getHeaderLayoutCount()` plus `getData().size()`. When that sum is zero or less it uses 1 so `%` never divides by zero. The comment calls the first term "H()", which is unclear and matches nothing in the expression. I will name `getHeaderLayoutCount()` there. The code stays as it is.

In `convert`, `tvUnit` is made visible in two places: the assign branch when `getWeight()` is non-null, and the public branch. It is hidden only in the assign branch when the weight is null. Because rows are recycled, every path has to set the visibility explicitly. Scattering the calls makes it easy for a later edit to add a path that sets nothing. I will set `tvUnit` visible once before the `getIsAssign()` check and keep only the `GONE` call for the null-weight assign case. This gives the same three outcomes as today and keeps one clear default. I prefer this to an if/else on every path because there is a single exception. Other screens that bind similar rows probably repeat this pattern and are worth a look, but they do not need to change here. A test should bind an assign item with a weight, an assign item without one, and a public item, and check that the unit shows, hides, and shows. It should also bind the null-weight item and then a weighted item into the same recycled holder, to confirm the unit comes back.